The railway news page's back-press handling lacks test coverage for in-page navigation. When the user has followed links inside the WebView, pressing Back should step back through the page history rather than leaving. Only once no history remains should it return to Home. The test should pin this down so the behaviour cannot regress unnoticed.

The existing test builds WebviewRailwayNews, checks that the WebView loaded the news URL, presses back once and expects Home to be started next. That only covers an empty history. Probably the activity's onBackPressed checks canGoBack on the WebView and calls goBack when it can, and otherwise launches Home. The first branch is never exercised. I still need to look at the activity to confirm this.

I'll use the Robolectric shadow to push two history entries, the root URL and a "latest" page, so the WebView can go back. The first back press should produce one goBack invocation and start no activity, so getNextStartedActivity returns null. The second press should then reach Home, as the existing assertion already expects. This relies on the shadow's goBack reducing the history so that canGoBack becomes false. Otherwise the second press would just go back again. No production code needs to change.